When the AV configuration screen is reset to defaults, the night-mode toggle goes back on and contrast, brightness and saturation go back to 128. The picture flip and mirror toggles stay as they were. A reset should return those two toggles to off as well, so the UI matches the defaulted state.

The handler case RESET_THE_NIGHTMODETOGGLEBUTTON calls nightmode_togglebutton.setChecked(true) and then sets contrast, brightness and saturation back to 128. It never touches picturn_togglebutton or picmirror_togglebutton. After a reset, those two can still show "on" even though everything else has been put back to default. My fix is to call setChecked(false) on both toggles in the same case, right after the night-mode call. I'm not adding a separate reset path, so the reset stays in one place.

These setChecked calls fire the toggle listeners before the fields are reset, just as the night-mode one does. The existing comment says effect_flag_num is then overwritten with 0x11, so the final value doesn't depend on the listeners. That still holds for the new calls, and I'll reword the comment to cover all the toggles. Whatever the listeners send to the device should still get a look. A test should trigger the reset and check that flip and mirror end up unchecked, night mode ends up checked, and effect_flag_num ends up 0x11.